The manual installation click handler doesn't type-check. The fragment manager it gets from the owner's activity, and the transaction it builds on it, are declared with types that don't match what that call chain returns. It should compile and open the scanner subfragment unchanged.

In the case 0 branch of InstallationClickListener, the code calls owner.Q().w0.u(), stores the result as a FragmentManager, and then wraps it in a new BackStackRecord. That accessor chain probably returns o0_2, not FragmentManager, so the assignment is the mismatch. a_2 is probably the transaction type that takes an o0_2. The fix is to declare the local as o0_2, build the transaction as a new a_2, and change the two imports to match.

I'm keeping the w0.u() chain as it is. Another collector reaches the manager through getSupportFragmentManager(), and switching to that here would change more than the declared types, so I'd leave it unless u() turns out to be unreliable. The null check, the subfragment_container target and the argument bundle stay the same. Other callers that pass this transaction or manager around may need their types adjusted too, so they still need a look. A test should confirm that a click commits to the activity's manager, not the child manager, and carries the same arguments.